Several editing tools misbehave on ordinary input. Cut, mirror, crop and speed derive the output extension from the last dot anywhere in the path. A folder like "v1.2" or a file with no extension then gives a broken output name. The GIF tool fails when the path contains a space. Joining a video whose size can't be read leaves the loading spinner up with no message. The mirror (and probably rotate) screen keeps its player alive after the user leaves. Each of these should work or fail visibly, and the tests should prove it.

Today the output name in CutActivity, MirrorActivity, SlowFastActivity and CcActivity appends videoPath.substring(videoPath.lastIndexOf(".")). That dot is searched across the whole path, not just the file name. With a directory such as "v1.2" and a file called "clip", the "extension" becomes ".2/clip", and the output lands in a nonexistent subfolder. With no dot anywhere, lastIndexOf returns -1 and substring throws. I want one helper in FileNameUtils that takes File(path).extension, which only looks at the name, and falls back to ".mp4" when it is empty. All four screens can then share it. Patching each call site with its own guard would just copy the same mistake four times.

ToGifActivity builds its FFmpeg command as a single string, so a path like "my clips/in.mp4" is split at the space into two arguments. FFmpegExecutor.execCmd probably already accepts an argument array, so I pass the input and output paths as separate array elements. I prefer that to quoting inside the string, because it doesn't depend on how the executor tokenizes. That needs a quick check in the executor.

In JoinerActivity, readVideoSizes runs on the background thread inside CutFirstTask. It uses !! on the width and height metadata, so a file without them throws there, and nothing catches it. The loading dialog stays and the user gets no feedback. I catch the exception in CutFirstTask and, on the UI thread, hide the loading and show the same failure toast the other tools use, "处理失败，可能格式不支持或已处理过！". Then I return before any trim starts. The MediaMetadataRetriever is also never released, so I wrap its use in try/finally. Separately, the first preview's play button should reappear when that video completes, so I add a completion listener on video_view1.

MirrorActivity's onSurfaceTextureDestroyed only releases mediaPlayer when isPlaying. A player that is paused, which is exactly the state after onPause, is never released. The Surface wrapper is also dropped without release(). I move release() out of the isPlaying branch, keeping stop() conditional since stopping an already paused player isn't needed. I also release the surface before nulling it. RotateActivity holds its player in a field named player and probably has the same leak. It needs a look and likely the same fix.

The test helper in TestMedia has to support these paths. It needs to create parent directories for names like "my clips/in.mp4" and "v1.2/clip". It also has to tell ffmpeg the container with -f mp4, because a name without an extension gives ffmpeg nothing to guess from.

The tests should pin each case. Opening gif with clip("my clips/in.mp4") and cut with clip("v1.2/clip") exercises the space and the dotted-folder, extensionless names end to end. For mirror and rotate, I first give the screen a surface with onSurfaceTextureAvailable, and small helpers keep that readable. After saving, I simulate leaving with callActivityOnPause followed by onSurfaceTextureDestroyed. Before that, I read the player field through ReflectionHelpers, and afterwards I assert the ShadowMediaPlayer state is END. Finally, the failure test joins a real clip with a missing "nosize.mp4". It waits for the failure toast and asserts the joiner is not finishing.